The shared text helper that every screen calls is still named `TextComponents`. That no longer matches how the other Compose helpers are named, so it is hard to find and easy to confuse with layout "component" classes. Please rename it across the app so the tabs screen, search screens, dialogs, preferences and settings all call the helper by its new name. Text output should stay exactly as it is on every screen.

In this file, the tabs screen calls `TextComponents.text` in two places. One renders the optional title when it is non-null and non-empty, with `small_margin` padding, the primary color and `labelLarge`. The other labels each radio option with `bodyLarge` inside the row lambda. The helper's only problem is its name. The arguments themselves are fine: positional defaults, the composer, and trailing masks such as 131064 and 131070. I keep every argument identical and only change the qualifier to `TextComposables`. I don't leave an alias or a delegating old class, because two names for the same helper would bring back the confusion the rename is meant to fix.

The rename has to reach every caller in one go or the build breaks. Those callers include source settings, the location composable, item components, app preferences, the permission dialog, the UI helpers, search content and results, `e81`, and `SearchActivity`, which imports the class and needs its import updated too. I still need to check whether this file imports the class or shares its package. It's mostly a compile check, plus a quick look that the tabs title and radio labels render as before.